The realtime-weather observer still depends on the old weather loader: it reaches through it to a converter and a title holder. The holder it feeds now owns the forecast parser and the pending title provider. The observer should take that holder directly, so the combined live data keeps producing WeatherData with moonrise filled in.

Today ResultCollector keeps a WeatherLoader. Inside onChanged, it turns a non-null RealtimeWeather into WeatherData by going through loader.this$0.converter, and it gets the optional TitleProvider from loader.this$0.titleHolder. Those outer objects are not part of the new wiring. ShareFlowHolder now makes the collector inside its LocalFirstProvider by passing ShareFlowHolder.this, and it exposes shareSource, a ForecastParser, along with pendingResults as LiveData<TitleProvider>. So I am changing the field type and the constructor parameter to ShareFlowHolder. Conversion goes through shareSource.parseCurrent, and the title comes from pendingResults.getValue().

I could add an adapter that copies the old loader shape. Calling the holder directly is simpler, because the holder already adds the collector as the observer for both sources. The null paths still need to work. A null realtime posts null. A missing title provider posts the plain WeatherData. When a title is present, it goes into setMoonrise. A test should cover each of those three branches, and it should also check that a change to pendingResults alone re-emits the value.